The home page screen crashes or hangs in several everyday situations. Opening it with a command argument while nobody is signed in crashes, and so do tapping the header, the awards entry, or loading the page info in that state. A topic list that comes back empty or without data leaves the pull-to-refresh spinner running forever. A failed "load more" silently skips a page on the next attempt. Posts whose video or forward lists exist but are empty crash the list. The page should tolerate all of these and keep working normally.

The screen assumes a signed-in user in several places. When a CommandArgument is present, it casts AppService.getInstance().getCurrentUser() to LoginUser and reads .uid directly as the default for the "uid" argument. With no current user, that throws before the screen finishes setting up. The branch without a CommandArgument already checks for a null user. The same unguarded dereference appears in three comparisons of mLong_Ext_UID against the current user's uid: the header's onItemClick, the award title choice, and the page title set when page info arrives.

For the CommandArgument case, I want the default to fall back to whatever mLong_Ext_UID already holds when there is no user, rather than inventing a value. A uid passed explicitly in the argument still wins. For the three comparisons, a null user simply means "not my page", so I put a null check before the equality. That sends an anonymous viewer to the read-only profile, the generic award title and the other user's name. I considered pulling the lookup into one helper, but a short-circuit check at each site keeps the change small and local.

In the topic list's onComplete, a null result or null data returns before any message goes to mUIHandler. onError sends HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER after 300 ms, and that message is probably what stops the refresh or load-more indicator, so the empty path leaves it spinning. I send the same delayed finish message before returning, and I update the comment that currently says no message is sent. The normal path, which appends data and sends HANDLER_MESSAGE_UPDATE_ADAPTER, stays the same.

onError also leaves mPageIndex untouched. If the index was already advanced for a load-more request, the next scroll asks for the page after the one that failed, and a page is lost. I decrement mPageIndex when mListViewScrollState is set and the index is above zero. mListViewScrollState probably marks a load-more in progress, but I still need to confirm where it is set and where mPageIndex is incremented. If the increment happens after a successful response instead, this rollback would be wrong. The lower bound stops the index from going negative on a first-page failure. The null-data path in onComplete does not roll back the index; I leave that alone for now.

In the adapter, the video branch runs whenever attach.videos is non-null and then reads the first video for its preview URL, and the forward branch calls attach.forwards.get(0). An empty list makes either one throw. Adding a size check means an empty video list falls through to the normal image handling and an empty forward list skips the forward block.

Tests should open the screen with a CommandArgument and no signed-in user and check that it neither crashes nor changes the uid when none is given, while an explicit uid is still used. They should check that the header, award and title paths treat a missing user as another user's page. A null result should still stop the refresh indicator. A failed load-more should retry the same page index. Topics with empty video or forward lists should render without an exception.